When a synchronization of copies adds an element, removes one, or adds one under a new name, the class metamodel is never told. An element added under a new name keeps its old name, and nothing in the copy's diagnostics records the update. That leaves no trace of which document in the model editor the update happened in. I want the class metamodel updated for each such element: a renamed addition takes its new name, and every update is noted in the copy's diagnostics along with the editor document, so callers can follow what synchronization did.

Today ClassMetamodelUtil's only diagnostic helper is createDiagnostic. It builds a BasicDiagnostic that carries a single element in its data and hands it back. It does not touch a CopyContext, has no notion of the editor document, and never changes the element. So synchronization code has no shared place to apply a rename and record the outcome. I will add a static entry point that takes the CopyContext, the ModelEditorDocument, the NamedElement, an int kind (0 added, 1 removed, 2 added under a new name) and the new name.

I will not reuse createDiagnostic. It returns the diagnostic instead of adding it to the context, and its data array has room for only one object, while I want both the element and the document in it. The new method renames only when kind is 2 and newName is non-null. A kind-2 call with a null name therefore just records the update. It then adds an INFO diagnostic to context.getDiagnostics(). The source is the class's SOURCE constant, the code is the kind, the message is the element's name and the data holds the element and the document. I use String.valueOf for the message because an unnamed element must not throw; it yields "null". Kinds outside 0–2 are not rejected; they are only recorded under that code. A second name, updateMetamodel, simply delegates. Callers on the code sync side probably expect that name, and the document they pass probably comes from a lookup such as CodeSyncUtil.getDocument. Those call sites still need a look.

Tests should cover three things. A kind-2 call with a name renames the element. Kinds 0 and 1, and kind 2 without a name, leave the name alone. Each call adds exactly one diagnostic, with INFO severity, the kind as its code, the name as its message, and the element and document as its data.